The same plain sampler2D pass-through fragment shader is written out twice, once in TextureTransform for 2D sources and once in PreviewRenderer. Keep one shared definition that both renderers use, so the two copies cannot drift apart when the shader is edited.

TextureTransform builds a program per source format. It picks OES_SHADER for Texture_OES and its own TEX_2D_SHADER for everything else. PreviewRenderer.init compiles GlUtil.VERTEX_SHADER with a private FRAGMENT_SHADER that is the same sampler2D pass-through text. GlUtil already owns VERTEX_SHADER and createProgram, so the shared fragment shader fits there as FRAGMENT_SHADER_2D. Both call sites then reference it, and both local constants go away. I could have PreviewRenderer reach into TextureTransform's companion instead, but that couples two renderers for no reason.

OES_SHADER stays in TextureTransform because only that class samples external textures. The uniform name uTexture and the varying vTexCoord must stay exactly as they are, since the shared vertex shader and the uniform lookups probably depend on them. Behaviour should not change. A quick check that both renderers still compile and draw a 2D texture correctly is enough.